The native ad loaded listener and its related ad types have meaningless short names such as wl, sl and rl, and the listener's dispatch method and loaded-ad field are J3 and c. Readers of the native ad loading code and its tests can't tell what these are without digging. We want them to carry descriptive names that say they are the listener binder, the unified native ad interface and its proxy. Behaviour must stay exactly as it is: code 1 hands the ad on, and any other code is refused.

The test for the listener builds a wl with (1, null), sends it transactions through J3, and checks field c. For code 2 it expects false, no stored ad and an empty reply. For code 1 with a local binder that implements sl and attaches the IUnifiedNativeAd descriptor, it expects that same object. For a plain remote Binder it expects an rl proxy whose asBinder returns the remote. The Kotlin native ad loader also constructs wl(1, callback) and passes it to setNativeAdLoadedListener. None of these names say anything.

I'm giving these classes readable names. wl becomes NativeAdLoadedListenerBinder. Its stub base, NativeAdLoadedListenerStub, now has dispatchTransaction as the readable name of the transaction entry point. sl becomes UnifiedNativeAdInterface, rl becomes UnifiedNativeAdProxy, and the stored ad becomes loadedAd. I'd rather rename in place than add wrappers or aliases over the old names, because aliases would leave two names for one thing. The logic itself should carry over unchanged: reject codes other than 1, query the local interface, fall back to a proxy, check the parcel was fully read, call onUnifiedNativeAdLoaded, then write no exception.

Every user has to follow the rename, which includes the loader's import and constructor call, and probably other references I still need to look for. The test only needs new names and a clearer method name. It should keep pinning the same three cases: a refused code leaves loadedAd null and the reply empty, a local ad is stored by identity, and a remote binder is wrapped in a proxy that returns the original binder. ll1 and ck are outside this rename for now.